The exit-ad adapter still talks to the ad class through unclear single-letter methods (`b`, `a`, `c`) and an unclear type name. The ad class and its provider now expose descriptive names, so the adapter no longer lines up with them. It should keep working exactly as before against that API: show the provider's current ad on exit, report visibility to the prompt, and return whether the ad was shown.

Right now `tryShow` takes an ad from `adProvider` and returns false if there is none. Otherwise it attaches an exit listener through `b`, attaches a visibility listener through `a` whose callback receives the ad type, and returns the result of `c(activity)`. The ad class now uses `LogTags` with `setOnExitListener`, `setOnVisibilityChangeListener` and `showAd`. `SingleAdProvider` offers `currentAd()` for the entry it holds, and its `getAd(Activity)` is deprecated. So I am changing the import, the local type and the three calls. The `onVisibilityChange` parameter also has to become `LogTags`, or the anonymous listener will no longer match the interface. I'm using `currentAd()` rather than the deprecated activity-taking overload because the adapter's provider is a `SingleAdProvider` that tracks one current entry.

The behaviour should stay the same. A null ad still returns false, and `currentOrEmpty()` probably yields a null ad when nothing is loaded. `onPromptShown` still fires only on `View.VISIBLE`. `AdManager`, `SingleAdProvider` and `InterstitialAdController` move to the same names alongside this. A test should check three things: `tryShow` returns false with no current ad, it returns whatever `showAd` returns when an ad exists, and a VISIBLE visibility callback reaches `prompt.onPromptShown`.